Several Java helpers that need an empty list reach straight into Kotlin's `EmptyList.INSTANCE` singleton. That ties our code to an internal detail of the Kotlin standard library. The helpers should get their empty list through the library's public API, and their behaviour should stay the same.

Today `varargsToList` returns `Arrays.asList(vararg)` when arguments are given and `EmptyList.INSTANCE` otherwise. `simplifyList` also returns `EmptyList.INSTANCE` when its input has size 0. Both hand callers the stdlib's private empty-list object directly. The same direct reference appears in `ContactMapper`, and probably elsewhere. Kotlin exposes `emptyList()` to Java as `CollectionsKt.emptyList()`, which is the supported way to get that empty list. Switching to it keeps the returned value an immutable empty list without naming an internal class.

I am choosing `CollectionsKt.emptyList()` over `Collections.emptyList()` because it stays closest to today's Kotlin empty list. Callers that compare results or hand them to Kotlin code should see no difference. The file needs an import of `kotlin.collections.CollectionsKt`. The `EmptyList` import may become unused and should be checked. Every other reference to `EmptyList.INSTANCE` in the project still needs a look. A test should pin that a call with no arguments and an empty input both give an empty list that rejects `add`.